The grid screen's filter code uses names that mislead. The spinner that picks a collection status ("All", "Have It", "Want It", "Don't Care") is stored in a field called `function`. The value read from it is held in `selSel`. The search dialog's handler field is called `h1`. Someone reading the filter logic has to work out that "function" actually means status. The same vague names show up in the main activity and the search dialog. Rename them so each one says what it holds. Behaviour, the UI text and the database queries should stay exactly as they are.

In GridActivity, the second spinner is bound to R.id.spinner2_2 and its adapter is filled with "All", "Have It", "Want It" and "Don't Care". In other words, it chooses a collection status. Yet the field is called `function`. In onItemSelected, the selected text goes into `selSel` next to `yearSel`. That string is then used in the toast and, unless it is "All", converted with convertUISelectToDatabaseSelect before it reaches db.getStatusYearContacts. The name `function` suggests nothing about status, and `selSel` is just a doubled abbreviation. This is a naming problem only. The logic itself is fine.

I plan to rename the field to `status` and the local variable to `statusSel`. The field name now matches the getStatusYearContacts call it feeds and the statusList that fills it. I thought about renaming the view IDs (spinner1_2, spinner2_2) too. That would reach into layout XML for little gain, and the `parent.getId()` checks depend on those IDs, so I'm leaving them alone. The Java names are where the confusion actually lives.

The search dialog's public `h1` field becomes `searchHandler`. It is public, and both GridActivity and MainActivity assign to it directly, so the rename has to happen everywhere at once or the build breaks. Any other place that touches `sg.h1` probably needs checking as well, using a project-wide search. The names then line up: `sg.searchHandler = searchHandler`. Inside SearchDialog, updateHandler calls sendMessage on the renamed field, and its comment already talks about the search handler.

I'm doing the same kind of cleanup in the files nearby so the project reads consistently. In MainActivity, `mGalleryCount` and `mGalleryInitializedCount` become `mSpinnerCount` and `mSpinnerInitializedCount`. The comment there already says they count initial spinner selections, and the value 2 stays. `selSel` becomes `statusSel` there too. In currentJoeID, `foo`, `blah` and `foo2` become `position`, `record` and `id`. In DatabaseHandler, the parameter `getYear` reads like a method name, so it becomes `inYear`. In BitmapSlidePageFragment, IMAGE_DATA_EXTRA actually carries a page number, so it becomes PAGE_NUMBER_EXTRA. Its string value "resId" stays the same, so a bundle written under the old constant still reads back correctly.

Some things must not change. The toast text "Filter - Year: ..., Selection: ..." stays word for word. The "All" checks stay the same. The visibility toggling in the filter button handler and in the search menu path stays the same, as does `year.setSelection(0)` together with the status spinner's `setSelection(0)`. Every spot that hides or shows the spinner has to use the new name, including the initial fill, both branches of the filter toggle, and the search-menu branch. Any spot I miss will fail to compile, which means the compiler catches mistakes here. The bundle key string is the one place where a careless rename could break things silently without a compile error.

For testing, the build compiling is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. Picking "Want It" with year "All" should still show the toast and pass the converted status code to getStatusYearContacts. Opening search should hide both spinners and still deliver the query through the handler. Paging in the main activity should still resolve fragments to the right pageNumber.